The game data-access object and its queries go by single-letter names like G(), o(), j(), f(), h(), e(), and SystemID has b(). Call sites are hard to read and easy to mix up. The database accessor, queries and system id should get descriptive names, with all callers and tests updated to match.

Today every caller gets at the game table through RetrogradeDatabase.G() and then calls queries such as o(), j(), d(), l(), f(), p(), h() and e(). The only hints at what each returns are the property names the results are assigned to and nearby comments, for example "new games first, followed by the recently played ones". SystemID's b() is used where the database system name is meant. I'm renaming the accessor to gameDao() and the queries to selectNewGames, selectRecentlyPlayed, selectRecentlyPlayedFlow, selectFavorites, selectFavoritesFlow, selectPlayHistory, selectBySystem and selectBySystems. b() becomes the dbname property. Names already readable, like selectSystems, updateFavorite and selectByFileUri, stay as they are.

This is a pure rename, so behaviour must not change. The view models keep the same Flow and LiveData sources, and the duplicate-game behaviour in combinedGames stays as it is. Every caller has to move together: GameListViewModel, HomeViewModel, GameInteractor, MainViewModel, GamesViewModel, CoreUpdateWork and the instrumented tests. In this test only the insert call changes. Running the existing tests should show nothing regressed.